In the platform share list, account icons sometimes show the wrong image when scrolling. A recycled row can end up with an icon meant for another account, because a slow image load finishes after the row was rebound. A row with no icon URL can also keep the previous row's picture. Each row should show only its own account's icon, or the placeholder colour when it has none.

Right now, when a row is bound with a non-empty icon URL, the adapter starts a Glide load into an anonymous SimpleTarget. That target writes straight into the captured viewHolder.mAccountIconRiv on success and on failure. A SimpleTarget is not tied to the view, so Glide does not cancel it when the holder is reused. An older request that finishes late overwrites the icon for whatever account the holder now shows. When the URL is empty, nothing resets the view at all, so the old picture stays. Relative URLs starting with "/" get AppApi.BASE in front, and that stays as it is.

I'll first reset the view on every bind: clear its tag and set R.color.active_bg as the image. Then, for a non-empty URL, I'll tag the view with the final resolved URL and have both callbacks return early unless the tag still equals that URL. Loading with into(ImageView) would let Glide cancel stale requests itself, but the code deliberately uses a custom target, and tag-guarding is a smaller change. One catch: Glide may use view tags internally, but only for view-based targets, so a SimpleTarget is fine. A test should rebind a holder to a different URL and check that a late callback from the first load leaves the icon alone. It should also check that an empty URL shows the placeholder.